The screen-capture code that builds the shareable term-table image uses numbered local names. The decoded header and footer images are called bitmap1 and bitmap2. In the stitching routine, the white padding bitmaps and their canvases are also called bitmap1/canvas1 and bitmap2/canvas2. The same generic names mean different things in two methods, so it takes effort to tell which image is the header, which is the footer, and which is padding. I want these locals renamed to say what they hold. Behaviour and output must stay exactly the same. This is purely a readability cleanup.

Today the capture method draws the scroll view's first child into contentBitmap. It then decodes R.mipmap.share_term_table_header and R.mipmap.share_term_table_footer into bitmap1 and bitmap2 and passes all three to stitchBitmaps. The comment says stitchBitmaps recycles all three inputs. Inside stitchBitmaps, the top image is drawn at the origin. If topBitmapWidth is less than maxWidth, a white filler is created at the right of the top image. After the bottom and tail images are drawn, a second white filler is added to the right of the tail when tailBitmapWidth is less than maxWidth. Those fillers are also called bitmap1 and bitmap2, with canvas1 and canvas2. Nothing here is wrong in behaviour. The trouble is that the reused numbered names hide the role of each bitmap, and inside stitchBitmaps "canvas1" sits right next to the main "canvas".

My plan is a pure rename. In the capture method, bitmap1 and bitmap2 become headerBitmap and footerBitmap, because they are decoded from the header and footer resources. In stitchBitmaps, the filler names follow the parameters they pad. The padding beside topBitmap becomes topFiller with topFillerCanvas. The padding beside tailBitmap becomes tailFiller with tailFillerCanvas. I considered renaming the stitchBitmaps parameters to header/content/footer, but that touches the method signature and all its uses of top/bottom/tail. I also considered pulling the two filler blocks into a helper, since they are nearly identical. Both go beyond the goal. The filler names already line up with the existing parameter names, so the change stays small.

Edge cases are limited to Java scoping. Each filler is declared inside its own if block, so the new names cannot clash with each other or with the outer canvas. The call into stitchBitmaps keeps the same argument order, header, content, footer. The recycling comment still holds. The local variable named bitmap that receives the result keeps its name. These are method locals, so no other code should reference them. Still, I should compile to confirm nothing else in the class uses the old identifiers.

No test is strictly needed for a rename. If a rendering test exists, it should pin that the stitched output is unchanged. The width is maxWidth, the header and footer are placed at the same offsets, and the white padding still appears when the header or footer is narrower than the content.